The asset helper's public methods use cryptic parameter and local names. A stream is called `ig`, and a file name is called `back_file`, which suggests a background image even though any asset can be opened. Anyone reading `ResFileOpen`, `ResFileOpenEx`, `ResGetFd` or `ResFileClose` has to guess what these names mean. The names should be plain and descriptive, with no change in behaviour, so the helper is easier to read and maintain alongside similar cleanups in neighbouring classes.

Right now `ResFileOpen` and `ResFileOpenEx` take a `back_file` string, open it through `mAsset` with `AssetManager.ACCESS_RANDOM`, and return the stream held in a local called `ig`. If opening fails, they print the stack trace and return null. `ResFileOpenEx` also swaps `mAsset` for the other package's assets when that context is obtained. `ResGetFd` casts its `ig` argument to `AssetManager.AssetInputStream` and returns `getAssetInt()`. `ResFileClose` closes `ig`. Nothing is wrong functionally. The problem is that `ig` and `back_file` say nothing about their role, and `back_file` wrongly narrows the meaning to a background file.

I'll rename `back_file` to `fileName` and every `ig` to `stream`, in both the parameters and the locals. This is purely a rename. Java callers pass arguments by position, so changing parameter names doesn't affect any call site, and the method names, signatures and return values stay exactly as they are. That matters because `Res*` methods like these may be called from native code by name and signature. I'll keep `ais`, `e1` and `ctx` as they are, since they are readable enough and touching them would only add noise. The javadoc comments already describe the null return, the `mAsset` replacement and the `ClassCastException`, and they still hold.

The same kind of tidy-up goes into the widget package manager (`x` to `result`) and the icon code (`_s` to `side`). No test should change its outcome. Existing behaviour worth pinning still holds: a null return for a missing asset, `mAsset` being replaced after a successful `ResFileOpenEx`, and `ResGetFd` rejecting non-asset streams.